Many setters in the shared-preferences helper class take a value parameter whose name has nothing to do with what it stores. The profile setters call it uId, the address and enrollment setters call it lName, the share toggles call it login, the invite URL setter calls it message, and the reward count setter calls it status. The Javadoc on setRewardCount even has to warn readers about the mismatch. Anyone reading or calling these methods gets misleading hints from the IDE. Each parameter should be named after the value it actually holds. No stored keys or behavior should change.

Right now the setters in SharedPrefUtils are thin wrappers. Each one forwards its second argument to setSharedPreStringData, setSharedPrefIntData or setSharedPrefBooleanData under a fixed key constant. The logic is fine. The problem is only the parameter names. setposition, setnationality, setheight, setgender, seteducation, setmarital_status, setplayer_status, setDailyCheckIn, setlocationy and setAppFetchedFirstTime all take a uId. setUserComment, setTelephone, setcologne, setStreets, setInside and setEnrollmentNumber all take an lName. The four FB/TW share toggles take login, setInviteURL takes message, and setRewardCount takes status. The setRewardCount comment opens with "Despite the parameter name", which shows the misleading name was already being worked around in docs rather than fixed.

My fix is to rename each parameter after the value it stores. For the profile setters I use height, weight, gender, education, nationality and position. Underscored setters get camelCase names: maritalStatus and playerStatus. The address-like and comment setters get comment, telephone, cologne, streets, inside and enrollmentNumber. The share toggles all get shareOn, since they set whether sharing is turned on for that network or context. setInviteURL gets url, setRewardCount gets count, setDailyCheckIn gets dailyCheckIn, setlocationy gets location, and setAppFetchedFirstTime gets fetchedFirstTime.

Once the parameter is named count, the setRewardCount Javadoc no longer needs its "Despite the parameter name" caveat. I shorten it to say that it stores the count as a plain int and reads back 0 when nothing is stored. That second part is worth keeping because it documents the default.

I'm deliberately not renaming the methods themselves, even though setlocationy, getposition, setcologne and the lowercase getters are awkward. Method names are part of the public surface, and callers elsewhere in the project use them. The Javadoc on setlocationy already records the setlocationy/getlocation spelling gap, so I leave it alone. Parameter names, by contrast, are invisible to callers in Java. Renaming them is source- and binary-compatible, so no other file needs to change.

I also leave every key string and constant exactly as it is. That includes SHARED_PREF_ENROLLMENT_NUMBER mapping to "street" and SHARED_PREF_lOCATION. Changing a stored key would orphan values already persisted on users' devices, and that is a behavior change outside this cleanup. The comment above the enrollment constant says the two keys must stay distinct. Whether "street" really collides with another key is a separate question that still needs a look, and I won't fold it into a pure rename.

I'm not changing behavior, so a test mainly needs to confirm that round-trips still work. A representative setter from each group should read back the same value through its getter: a String profile field, an address field, a share toggle, the invite URL and the reward count. A test should also pin that getRewardCount returns 0 when nothing is stored and that getAppFetchedFirstTime reads false by default, as the surviving comments promise.